Across the app, views looked up by ID are still explicitly cast to their widget type, for example ViewPager, Button, ImageView and CirclePageIndicator in HintActivity. The lint flags these casts as redundant, and they add noise. The wanted outcome is cleaner view lookups with no explicit casts and no change in behaviour.

HintActivity's onCreate fetches the ViewPager, the go Button, the previous and next ImageViews, and the CirclePageIndicator. Each lookup wraps findViewById in an explicit cast. Recent platform and support-library versions declare findViewById as a generic method that returns a type inferred from the assignment target. That makes these casts redundant, which is why lint and the IDE flag them. The same pattern appears in HomeFragment, MainActivity, GridHelp and ViewPagerAdapter, and it probably shows up in other files too, so I am treating this as a project-wide cleanup rather than fixing one class. The indicator is declared as a local with its type, so inference works there as well.

Dropping the cast leaves behaviour the same. If the layout ever holds a different widget under an ID, a ClassCastException still happens at the assignment through the inferred cast. The one thing to confirm is that the compile SDK, and the support library behind AppCompatActivity, expose the generic signature. Otherwise the bare calls would not compile. A successful build and a quick launch of the hint screen cover this, since there is no logic to test.